When an account has no transaction history, the transactions screen gives the user no clear sign that nothing is there. It should plainly say "No data available." in its description area, so users know the account is empty rather than wondering whether loading failed.

The empty-account case is covered today only at the data-download level: a test runs the activity-summary job and expects a null parcel with no error. That checks that the service tolerates a missing register, but it says nothing about what the user actually sees on FundTransactionActivity. I want the guarantee to sit on the screen itself. I'll drop the service-level test in favour of a screen test in AccountScreensTest, and whatever code makes the description text read "No data available." still needs a look or a change.

For the test, I delete "register.data" through FundRepository to simulate an account with no transactions. Then I set up FundTransactionActivity with Robolectric and let AppHost.runQueuedWork drain the background job, so the UI reflects its finished state. The assertion pins the exact text of the txn_activity_description TextView, which needs the android.widget.TextView import.